The local variable names in the binding class for the party affairs screen are misleading. They suggest the values come from the view model's data, but they are read from `model` (a TabHomeModel). The visibility ints carry names like `viewModelDataAnswerAViewGONEViewVISIBLE`, which are hard to read. Anyone tracing why an answer row is hidden or shown gets sent the wrong way. I want names that say what each value holds: whether an answer is present, and the visibility picked for that answer's view. Behaviour must not change. Sibling binding classes with similarly confusing names should be tidied the same way.

The method that applies bindings for this screen computes values under the 0x5 mask from `model`. That mask is the model bit plus the full-bind bit. It reads `model.answerA` through `answerD` and the question, then tests each answer against null. The test results go into booleans named `viewModelDataAnswerA` and so on. Each boolean sets one bit from 0x8 up to 0x400 on the local `dirtyFlags`, and the comment says those bits are never written back to `mDirtyFlags`. Each boolean then picks View.VISIBLE or View.GONE into an int named like `viewModelDataAnswerAViewGONEViewVISIBLE`. Finally the ints go to `setVisibility` on `tvAnswera` through `tvAnswerd`.

The logic is fine; the names are the problem. "viewModelData" points at `mViewModel`, but the view model only feeds the click listener handled under 0x6. Every answer value comes from `model`. The "ViewGONEViewVISIBLE" suffix also lists the two outcomes in the opposite order from the ternary, which invites a misreading. It is unclear how the names came to be this way, and that matters little. What matters is that the next person debugging a missing answer row looks in the wrong object.

I'll rename the booleans to `modelAnswerANotNull` through `modelAnswerDNotNull` and the ints to `modelAnswerAVisibility` through `modelAnswerDVisibility`. This matches the existing `modelAnswerA` strings, so related locals share a prefix. I thought about folding the null test straight into the ternary and dropping the boolean. But the boolean is also read by the flag-setting branches. Removing it would mean either touching that flag logic or evaluating the comparison twice, and this is meant to be a pure rename. Leaving the flag branches as they are keeps the risk near zero.

Edge cases matter only for checking that nothing moved. A null model still leaves every answer null, every boolean false and every visibility GONE, exactly as now. The ternary keeps VISIBLE on true and GONE on false. The 0x5 guard around the setText and setVisibility calls is untouched. Each renamed local must replace every use of its old name. That means the declaration, the null test, the flag branch, the ternary and the setter, for all four answers. A missed one would be a compile error, not a silent bug. The answer C locals sit in a different order from A, B and D in the declarations, so I'll check those with care.

The same clean-up belongs in two sibling bindings. In the wish detail binding, `androidDefaultValueMVARIABLEVisibility` holds the visibility for `item.claimStatus != 2` and drives `tvWishSubmit`. It should become `itemClaimStatusVisibility`. In the mine word binding, `stringFormatModelLengthMboundView2ResourcesGetStringMineWord` holds the model length concatenated with the `mine_word` string and is set on `mboundView2`. It should become `modelLengthAndroidStringMineWord`. Other binding classes in the project probably share the pattern and still need a look. I'll keep this change to these three so it stays reviewable.

A test should pin behaviour, not names. With a model that has answers A and C set and B and D null, after bindings run `tvAnswera` and `tvAnswerc` should be VISIBLE with the right text, and `tvAnswerb` and `tvAnswerd` should be GONE. Setting the model to null should make all four GONE. For the siblings, a claimStatus of 2 should hide the wish submit view while 0 or 1 shows it. The mine word text should equal the length followed by the resource string.